When a user picks a head icon from the gallery or takes a photo, the app copies the image into private storage. If that copy fails, the flow doesn't report a clean failure, probably because it dereferences a missing file. Lua should get a result of 0 instead. Copied images are also named from the calling thread's running time, which is not a real timestamp and can repeat across picks. Names should come from wall-clock milliseconds.

Today ImageManager calls getAbsolutePath directly on whatever copyMediaToPrivateStorage returns. When the copy fails, pick and capture have no failure path, and Lua should get result 0 with an empty imagePath. Output names come from SystemClock.currentThreadTimeMillis. FilesTest copes with that by advancing the main looper three seconds between the first copy and the crop copy, so the two names differ. Once the name uses System.currentTimeMillis, advancing the Robolectric looper probably no longer changes the name. The test then needs a real pause, and a few milliseconds is enough because names only have to differ at millisecond resolution. That is why Thread.sleep(5) replaces idleFor, and the Duration import goes away.

I also want a test that pins down the failure case. It should point Media.img at a file in the cache directory that doesn't exist, which presumably makes the picked uri unreadable. Then it runs changeHeadIcon with needCrop false, answers the pick, and expects result 0 on callback 2. I use the no-crop branch because it reports straight from the copy outcome. The crop branch hands the uri on to cropping, so checking the copy's own reporting there is less direct. The capture test gets the same sleep. I still need to check that nothing else in the suite relied on thread-clock names.